Two concurrent downloads of the same content can fail spuriously with "Unable to create <folder>". One task sees the parent folder missing, another creates it first, and the first task's directory creation then reports failure. The folder exists, so the download should carry on instead of erroring.

In DpsDownloadTask, both write and moveIntoPlace check the parent folder of _tempFile or _destFile. The current condition is !folder.isDirectory() && !folder.mkdirs(). It asks whether the folder exists, then tries to create it if not. Between those two steps another download can create the same folder. mkdirs then returns false because the directory already exists, and I throw an IOException even though the folder is fine. This is a check-then-act race.

I'll reverse the order to !folder.mkdirs() && !folder.isDirectory(). mkdirs goes first, and any false result is checked against the folder's actual state afterwards. Only a folder that really is not a directory produces the error. When the folder already exists, mkdirs returns false and the isDirectory call that follows confirms it, so that path still succeeds. FileListDownloadOperation's constructor has the same pattern for tempRoot and destRoot and gets the same fix. A test should run two tasks against the same missing folder, or simulate the folder appearing between the calls, and assert that neither task throws.